The generated view classes that copy array-valued variables back into the model cast the same value twice in a row. For example, `(double[]) ((double[]) getValue("Ez").getObject())` in LanviRexView, and the same pattern for the triple array P. It compiles and works, but it is noise. It makes the generated sources harder to read and draws redundant-cast warnings. I'd like every one of these reads to use a single cast, with behaviour left exactly as it is. That includes element-by-element copying and clamping to the model array's length.

In LanviRexView each array variable is read back into the model the same way. The one-dimensional ones are Ez, Ex, Bx, Bz, x, y and z. Each fetches `getValue(name).getObject()` and casts it to `double[]`, then immediately casts that result to `double[]` again. The triple-nested P gets the same doubled `double[][][]` cast. After the cast, the code takes the incoming length, clamps it to the model array's length, and copies element by element into the existing model array. The outer cast does nothing: the inner cast already fixes the static type, and a second cast to the same type can neither fail nor change anything. The only cost is readability and compiler or IDE redundant-cast warnings. The same pattern appears in solletorView, decayView, talvidexView, lannoTroView, xva2View, xva3View and jalteroView, so this is a sweep across the generated views rather than a fix to one file.

The fix is to keep exactly one cast per read. I won't remove the cast altogether, because `getObject()` probably returns a general object type, and the assignment to a typed array local needs the cast. I also won't restructure the copy into a shared helper or swap in a bulk array copy. The clamping semantics matter and are documented in the comments: a longer incoming array is truncated, and a shorter one leaves the model's trailing entries untouched. A pure cast cleanup keeps that behaviour trivially identical and keeps the edit easy to review.

Where the copy loop itself carries a redundant element cast, I'll drop that too. Examples are `(int) aux2[i1][i2]` in decayView and `(double) d[i]` in xva3View. Those elements already have the target type, so again nothing changes at runtime. For P in this file, only the top-level cast matters. The per-level clamping of the three dimensions to the model's sizes stays as is. If a value ever isn't the expected array type, the remaining single cast still throws the same ClassCastException as before. Any further files with the same doubled-cast pattern still need a look so the cleanup is consistent.

Tests can't observe a difference here, so the useful check is a regression one. Reading a longer array should truncate to the model length. Reading a shorter array should preserve the tail, for example a 3-element input into a 5-element array changing only indices 0 to 2. The model array reference should stay the same object after a read. For P, a ragged or oversized input should be copied only within the model's bounds at each level. Beyond that, a clean compile with no redundant-cast warnings is what I want to see.